TopUpAmountView uses the short form of the Hilt entry-point annotation and extends LinearLayout directly. Other Hilt classes in the top-up module name their base class and extend the generated Hilt_ parent. It also uses the deprecated ViewTreeLifecycleOwner.get lookup. The view should follow the same Hilt pattern and use the current lifecycle-owner API, with unchanged behaviour.

Today TopUpAmountView is annotated with a bare @AndroidEntryPoint and extends LinearLayout(context, attrs). That form relies on the Hilt Gradle plugin rewriting the superclass. Other classes in the top-up work, such as TopUpSuccessFragment and the new ChoosePaymentCardView, use the explicit form: @AndroidEntryPoint(LinearLayout::class) or (Fragment::class), with a Hilt_ generated parent. I switch this view to extend Hilt_TopUpAmountView(context, attrs) so the annotation says what the base is. Injection of translation still happens through the generated parent, so its lateinit use should stay valid. The LinearLayout import remains needed for the annotation argument.

While in the file, I replace ViewTreeLifecycleOwner.get(chip)!! with the chip.findViewTreeLifecycleOwner() extension and swap the import. The behaviour is the same: a non-null assertion, then a collection that unchecks the chip when the selection differs from its amount. The unchecking only works once the chip is attached to a view tree with an owner. A check should confirm that the view still inflates, receives translation, and keeps exactly one amount chip checked.